Logging calls across the SDK pass the level to LoggerHolder.log as a bare number, 6. Readers cannot tell which level that means, and call sites cannot be found or changed together. Every such call should state its level by name, using the SDK's shared log-level definitions.

In ResourcesManagerHook, both LoggerHolder.log calls pass the literal 6 as the first argument. One is the "Start hook resourcesManager…" message; the other is the "Hook failed" message in the catch block. The tag, message and trailing arguments are fine. The problem is only that the number hides which level is meant. The same literal is repeated in many other places, including the webview preload helpers, crash extras, library loaders, OperateManager and AvatarUtil. Editing one file alone would leave the codebase inconsistent, so every call site changes together.

I'm switching to BriretixSdkDef.kLogLevelINFO from the shared define package rather than adding a local constant per file. That gives one source of truth. I still need to check what value that constant holds and how LoggerHolder maps it, because the emitted level should be confirmed rather than assumed. Each file also needs the BriretixSdkDef import. A test should check the level these calls reach the logger with.